The loading dialog clears its window background with a bare literal 0, and a trailing comment is the only thing that says this means transparent. The intent should be clear from the code itself. The dialog should look and behave exactly as it does now.

In ChiliLoadingDialog the constructor removes the title feature, sets the content view, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, so the window behind the loading view shows through. Only the comment explains that, and readers have to know the color encoding. Color.TRANSPARENT is defined as that same zero value, so I'll switch to it, import android.graphics.Color, and drop the comment because it no longer adds anything. The rendered output stays the same, and the gravity call is untouched.

I could have reached for a theme attribute or a drawable resource instead. That would mean more moving parts for a dialog that only needs a clear background. The sibling cleanups do the same kind of thing: RESULT_OK, Toast.LENGTH_LONG, a named request code, and a landscape orientation constant. There is no behavior to test here beyond confirming the dialog still renders without an opaque frame.